In ShoppingFragment, MyToast.show is given a bare 0 as its duration, both in the "no product selected" delete warning and in the toast(String) callback. Across the app, literal magic numbers hide intent and make maintenance error-prone. The calls should say plainly that they mean a short toast, with behaviour unchanged.

Right now ShoppingFragment calls MyToast.show(getActivity(), ..., 0) in two places. One is the delete2 click branch when selectproduct is empty. The other is the toast(String) override, and both are guarded by getActivity() != null. The 0 is the duration argument. Android's Toast.LENGTH_SHORT is 0, so passing that constant keeps the behaviour identical and makes the meaning obvious. This is part of a wider cleanup. Elsewhere, literal request and result codes such as 49 and 34 give way to constants like ChooseAddressActivity.REQUEST_CODE and AddNewAddressActivity.RESULT_CODE.

I use the framework constant rather than defining one of my own. It already exists and says exactly what is meant. The file probably needs an import of android.widget.Toast if it doesn't already have one, and I have to check that. MyToast's signature presumably takes an int duration, so the constant fits. No logic changes, so a test only needs to confirm the toasts still appear with short duration under the same conditions.